The model classes, VideoQuestion among them, mark their fields, getters and setter parameters with nullability annotations whose names (m_2, l_2 from a package called du) say nothing. IDEs, lint and Kotlin callers do not read them as nullability hints, so someone reading or calling getId, getChoices or getAnswer cannot tell which values may be null. I want these classes annotated with the standard nullable and not-null annotations that tools recognise, with every getter and setter behaving exactly as it does now.

VideoQuestion keeps every reference field as a String or a VideoQuestionChoice array that may be null. Those fields, their getters and their setter parameters all carry m_2. The one exception is getAnswer, which carries l_2 and replaces a null answer with "". The class comment says the same thing: only getAnswer maps null to "", and the other string getters and getChoices may return null. Matching the annotations against what the methods do gives m_2 as "nullable" and l_2 as "not null". The inner VideoQuestionChoice follows the same pattern, with m_2 on its value field and on its accessors.

The trouble is that the names themselves are unclear. Nothing reads m_2 or l_2 as a nullability contract, so a Kotlin caller sees platform types and the IDE gives no warning when it dereferences getTitle(). I plan to switch to org.jetbrains.annotations.Nullable and NotNull. The Kotlin compiler and the IDE already understand these. The sibling model classes (TodayVideo, Wallet, UserInfo) get the same swap, so the package ends up consistent. Another option is the androidx or javax annotations, but using one family everywhere is simpler. I still need to check that the JetBrains annotations artifact is on the compile classpath of this module.

This is purely a change to annotations and imports. Every method body, field and comment stays the same. getAnswer still returns "" for a null answer, setAnswer still stores null as given, and every other getter still returns null when its field is null. The mapping needs care in the other files. In TodayVideo there are two different l_2 types: one from the du package that marks getAuthor, getDescription and getStatus as not-null, and another from sq that takes a message, "Legacy compatibility", which matches kotlin.Deprecated. Wallet's i_2(name = "getReceivedTimeNullable") lines up with kotlin.jvm.JvmName. I have to resolve each import by its package, not by its short name.

The JetBrains annotations are not kept at runtime, so a test cannot usefully check them through reflection. The tests should pin down behaviour instead. For VideoQuestion, getAnswer returns "" after setAnswer(null) and returns the stored value otherwise. getId, getTitle, getOptions, getValue, getVideoId and getChoices return null when unset. VideoQuestionChoice.getValue also returns null when unset. A Kotlin caller that compiles against these signatures would also confirm that the nullability now reaches callers as intended.